The player activity no longer matches the reworked playback session and model classes it relies on. The session interface, the model holder, the video view wrapper and the resume-state type have all been reshaped, so the activity calls methods that no longer exist and does not build. The activity should work with the current interfaces. Saved playback positions still need to be keyed per content, with a fallback to the URI. The localized title should still appear only when it should. Non-DRM playback should still show buffering, and resume positions should still be saved when the activity pauses.

Today `getContentKey` asks the player source for `getKey()` and falls back to the URI when that is null. `play` sets the localized title when the content is not DRM or when `ModelHolder.instance().isActive()` holds, building `ContentTitle` from `getContentSource()`. Buffering is switched on with the boolean `isBuffering()`. Setup inflates the view through `getView()`. Pausing saves `savedState.getPosition()`. Loading calls `setSource(uri, flags)`. None of these match what the session and model now expose.

The session interface now documents `getTitle()` as the key under which the playback position is kept, or null. I switch the key lookup to it, and the null-to-URI fallback stays as it is. Title info now comes from `getContentInfo()`, which returns a `ContentInfo3` that may be null. I still need to check that `ContentTitle` accepts that type and copes with null. The model holder's old `isActive` check has been split by purpose: the news receiver moves to `hasFeedUrl`, so here the title decision uses `isShowStreamingTitle`. `setShowBuffering` now takes the session's `PartialDownload` callbacks instead of a boolean, so I pass `getCallbacks()`. I also need to confirm the video view's signature accepts it. The frame gets its child from `getVideoView()`. The pause path stores `getAdjustedPosition()`, and the 5-second post-completion guard is unchanged. Loading goes through `load(uri, flags)`.

I could add aliases with the old names to the session instead of renaming the calls. That would leave two vocabularies on one interface, so I follow the new names throughout. `isDrm()` is now derived from whether a content key exists, and an empty content id counts as none. That affects both the title branch and the buffering branch here. Tests should check that the position key falls back to the URI when the title is null. They should also check that buffering is only requested when `showBuffering` is set and the content is not DRM, that the title is set under the new flag, and that the adjusted position is what gets saved.